The transition class `vx` no longer fits the shared `TransitionBase` contract that the other transitions (FourBoxWipe, IrisWipe, WipeTransition2) are moving to. It still uses the old base-class field names, the old scene-building entry point and the old node-factory and node-list method names. It therefore falls out of step with the rest of the transitions. It will not build against the updated base, and the driver will not pick it up.

It should follow the same base-class and element API as its siblings. The scene it emits must stay exactly as it is today for every subtype and direction.

Today `vx` sets its family through `super.typeName` and stores the chosen subtype in `super.subtype`. `appendSceneGraph` then builds a small scene fragment:
- an `Insert` node keyed by `atNode`, attached to `parentList`;
- a `Layer2D` under it, with a fresh DEF and a `size` taken from `sizeString`;
- a `children` list holding an `OrderedGroup` that USEs `useName`, a `TimeSensor` whose `cycleInterval` comes from `durationSeconds` and whose `loop` flag is set, and a `PositionInterpolator2D` with key "0.0 1.0" and the computed `keyValueString`;
- two `ROUTE`s hung off the Insert node: one from the timer's `fraction_changed` to the interpolator's `set_fraction`, and one from the interpolator's `value_changed` to the layer's `size`.

`computeCoordinates` chooses horizontal or vertical growth from `directions[0]`/`directions[1]` and flips the fractions when `forward` is false. It scales by `startProgress` and `endProgress`.

The underlying need is a shared-vocabulary rename. Throughout the family, the base class now exposes its state under different names:
- the document factory instead of `nodeFactory`;
- the buffer's children list, the buffer DEF and the transform DEF instead of `parentList`, `atNode` and `useName`;
- `duration` instead of `durationSeconds`;
- `startFraction`/`endFraction` instead of the progress pair;
- `type` for the family name.

The element API has also settled on `createElement` and `appendChild`, replacing the older `createNode`, `add`, `addChild` and `setChildren`. The sibling classes are being moved to these exact names, and the common entry point is `writeTransition`. `vx` has to implement that same method, or whatever drives the transitions will not reach it.

I could keep the old names alive in `vx` through local aliases or a forwarding `appendSceneGraph`. That would leave two vocabularies in the codebase and hide the contract the others now follow. A straight rename is smaller and easier to audit, and it matches how the sibling transitions are being handled. So I will change only names, not structure: the same nodes, attributes, DEF allocations via `IdManager.nextIdOfType(54)`, key string and routes.

The spot that needs care is replacing `setChildren(p5)` with `appendChild(p5)` on the layer node. The output is only unchanged if the element implementation treats an appended `children` list the same way the old setter did, as the layer's child container. The other transitions are making the same substitution, so it is probably intended, but I still want to confirm it in the element class.

Likewise, `cycleInterval` must still be written in seconds. I need to check that the base's `duration` has the same units as `durationSeconds` and is not, for example, milliseconds. I also need to check that `startFraction`/`endFraction` use the same 0..1 range as the old progress fields, since the reverse branch computes `1.0 - fraction`. The empty-or-null subtype default and the routes staying on the Insert node are not affected.

Beyond this class, anything that still calls `appendSceneGraph` on `vx`, or reads its old field names, probably has to move to the new names as well. That should be checked across the project.

A test should pin the emitted fragment for each combination of the two subtypes and forward/reverse. It should cover:
- the Insert's `atNode`;
- the layer's `size` matching the start point;
- the timer's `cycleInterval` equal to the configured duration, plus its `loop` value;
- the interpolator's `keyValue` holding the start and end points built from the fractions;
- both routes with their exact from/to fields.

That way the rename is shown to be behaviour-neutral.